In the Google Play Core adapter, handling the tracking event always crashes. The tracking call runs, and then a NullPointerException is thrown every time. The adapter should forward the event's tracking payload to the tracker and carry on processing the rest of the event without throwing. It should also register itself and look up the Firebase adapter through the same registry accessor that the other adapters now use.

Right now, onEvent matches the action "cbd356ec0236a1fcc7610dde20adbc77" and parses event.getString() into TrackingParams with com.alibaba.fastjson2.a_2.f. It hands the result to Tracker.track and then throws a new NullPointerException without any condition. So every such event fails, and the switch on mEventAction that follows is never reached for it. The exception isn't guarding anything, so it should go rather than be caught somewhere else. The parse should use JSON.parseObject, the way the other classes now do, instead of the unclear a_2.f name. If the payload is null or not valid JSON, parseObject probably returns null or throws, and Tracker.track will then see that. I'm leaving that behaviour alone.

The registry also changes across the project. PayManager, ZPEAdManager and FirebaseAnalyticsAdapter now go through AdManager.getPlugins(), so getInstance() should register "zpe_google_play_core" there. The "zpe_firebase" lookup in initActivity needs to move there too, or the startup update check will never be posted once Firebase registers in the plugins registry. A test should pin down that this action tracks once without throwing and still reaches the switch. It should also check that the update check is posted exactly when "zpe_firebase" is registered.